The serializable data classes in this package, including AttentionItem, still call into helpers with unclear names. Examples are Q_2.e, Q_2.b, output.y(descriptor), output.q(...) and an annotation @O2.c_2. The same hashing and string-building helpers are also imported from different packages in different files. The classes should use the standard kotlinx.serialization API and one shared home for the hash and toString helpers, so they read clearly and build consistently. Behaviour must not change: the required-key check, default omission on encode, equals/hashCode agreement and the toString format all stay the same.

AttentionItem is a serializable record with a required key and seven fields that fall back to defaults: "info" for tone, "" for the string fields, 0 for count, and an empty list for rows. Its deserialization constructor checks bit 0 of seen and calls Q_2.e followed by throw null when the key is missing. typeParametersSerializers returns Q_2.b. The write path guards each optional field with output.y(descriptor) and writes count through output.q(4, count, descriptor). hashCode chains PluralFormatter.combineHash and BitUtils.combineIntHash, imported from formatting and bits. toString starts with PluralFormatter.newBuilder. The $serializer class carries an @O2.c_2 annotation whose meaning is unclear.

The trouble is that none of these names says what it does, and sibling classes pull the same helpers from other places. PromoInfo uses TextHelpers and HashHelpers. CategoryRow and MarketplaceRow import their serialization types from odd packages. I want every data class to depend on kotlinx.serialization directly, and on a single text.PluralFormatter and util.BitUtils. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same seen value, mask 1 and descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The throw null after the missing-field call stays, so the constructor still cannot fall through.

The encoder calls need the most care. The real API is shouldEncodeElementDefault(descriptor, index). That call takes the element index, which the single-argument y(descriptor) form never passed. I pass 1 through 7 to match the encodeStringElement, encodeIntElement and encodeSerializableElement indices right beside each check, so a format with per-element default rules gets the correct element. The count write becomes encodeIntElement(descriptor, 4, count), which puts the arguments in their proper order instead of the q(4, count, descriptor) form. The default comparisons stay exactly as they are. Tone is compared to "info", the strings to "", count to 0, and rows to EmptyList.INSTANCE by List equality, so any empty list is still skipped. Key is still always written at index 0.

For hashing, I could keep combineHash and combineIntHash where they are. Other files need moving to another helper set too, though, so I am standardising on BitUtils.hashObject and BitUtils.hashInt. The chain must keep its exact shape: key.hashCode() * 31 first, then tone, title and text, then count via hashInt, then target and shop, and rows.hashCode() added last. That keeps equal items hashing alike, and any stored or compared hash values stay stable. I still need to check that hashObject treats null the way combineHash did, since the nullable string fields go through it. key and rows are still dereferenced directly, so a null in either of them still throws. toString switches to PluralFormatter.builderOf, and BitUtils.appendAll stays; the output text must not change. The @O2.c_2 annotation has no readable counterpart, so I am dropping it. I should confirm nothing reads it reflectively.

This is not a one-file job. PromoInfo, CategoryRow and MarketplaceRow need the same import and call rewrites. CategoryRow also needs its lazy slot built with LazyKt.lazy and its doc comment updated to name EmptyList.INSTANCE. Leftover references to the old helper packages probably need removing once nothing imports them.

Tests should pin down several things. Decoding input with only key and rows (seen = 0x81) must give tone "info" and empty title, text, target and shop. Decoding without key must throw. Encoding an all-default item in a format that omits defaults must write only key. An item with a non-empty list or a non-zero count must round-trip. Two equal items must have equal hashCode values, and those values must match what the old chain produced. toString must produce the same text as before.